The old-orders presenter talks to its model and view through explicit casts. It casts the model to OldOrderContract.Model and the view to ListView2. Its page subscribers are raw, so each onSuccess takes an Object and casts it to OrderBean. The compiler therefore cannot catch a wrong payload type or a view that doesn't fit, and the code is noisy. I want the presenter to use the typed model, view and subscriber the contract already provides, with no casts and no change in paging or error behaviour.

Today both loadData and loadList reach the model by casting to OldOrderContract.Model. They build a raw PageSubscriber around a view cast to ListView2. onSuccess(Object obj) then casts to OrderBean before handing off to handleOrderBean. That only works because, probably, the presenter's base type was not carrying the contract's Model and View types through, or the code was written before it did. The same pattern shows up across the other presenters in this module (upload photo, edit cost, select end point), so I'm treating this as one sweep. It is not a one-off fix.

The fix is to rely on the generic types. model.loadOldOrders is called directly. The subscriber becomes PageSubscriber<OrderBean> built with the plain view, and onSuccess(OrderBean data) passes data straight through. With the ListView2 cast gone, its import goes too. The alternative is to keep the casts and only add the type argument. That would silence the raw-type warning but still leave runtime casts that hide mismatches, so I prefer removing them.

I need to confirm that the contract's Presenter actually types model as OldOrderContract.Model and view as something PageSubscriber accepts. Otherwise this won't compile. loadOldOrders must return a stream of OrderBean. Behaviour should stay identical. loadData still resets page to 1 first. loadList still increments page before the request. Its handleError override is untouched, so a failed page is requested again on the next load-more. The workerid argument differs between the two calls: loadList appends + "" and loadData does not. I leave that as it is. A test should pin down that the first load requests page 1, that each load-more requests the next page number, and that a successful OrderBean reaches handleOrderBean.